In the attribute selection screen, changing the search keyword or the selected filter while a page of filter values is still loading can leave the list wrong. It can show values from the old filter or search, show duplicates, or get a wrong total. Only results for the current filter and search should appear. A reset should clear the visible list right away so stale items don't linger.

Today `reset()` sets `currentOffset` to 0, clears `mFilterValuesList`, resets the scroll listener and calls `getFilterValues` again. Nothing marks a request that is already in flight as stale. When an older response arrives after a reset, `onResponse` only checks `isDestroyed()` and then applies the body. It decides whether this is a fresh first page by reading `currentOffset` at response time, not at request time. So a late page-two response from the previous query can land after the reset and be treated as a fresh first page, because `currentOffset` is 0 again. That clears the list and takes `totalFilterValuesCount` from the wrong query. The cleared list also isn't shown until the new data arrives, because `filterValueAdapter` isn't notified.

I'll keep a `loadGeneration` counter that `reset()` bumps. Each call captures the generation and the offset as finals, and `onResponse` drops any response whose generation no longer matches. The first-page branch then tests the captured offset. Cancelling the Retrofit call would also work, but that means tracking the `Call` object through `NetworkUtil.enqueueCall`, which I'd need to check. A counter is simpler and also covers responses that are already queued. I'll also call `filterValueAdapter.notifyDataSetChanged()` right after clearing. Whether failure callbacks should also ignore stale generations still needs a look. A test should start a load, reset before it completes, deliver the old response, and check that the list and total are unchanged.